The phone-validation job in the account tests presses "next step" directly on the view, so it passes even if that button, the phone field or the code field is hidden, off-screen or covered by another view. The test should reach and tap the controls as a finger would, so that layout breakage fails it.

Today the validation step types the sent code and then calls performClick on btn_next_step. That goes straight to the click listener and checks nothing about what a user sees. A button pushed below the window, shrunk to zero size or drawn under an overlay would still pass. ProgramDriver is gaining assertReachable and tap. assertReachable scrolls the view into sight, requires it to be shown with a size, requires its centre to lie inside the window, and requires that nothing else is drawn over that point. tap runs the same check, then sends a down and an up touch event at the view's centre through the root view. I use those here. Before tapping, I also assert that edt_phone_number and edt_verification_code are reachable. I want real touch dispatch rather than performClick, because a touch, like assertReachable, reveals an overlay that swallows the tap.

These checks depend on the screen geometry. A bare "zh-rCN" qualifier probably replaces the device configuration rather than adding the locale to it. So I switch the class config to "+zh-rCN", which layers Chinese on top of the configured device. The other tests that pin Chinese (FindRulesTest, FindJobsTest, MallJobsTest, MineMoreJobsTest) get the same prefix so they all run on one screen. The test should still pin both things: the wrong code's message appears, and the reachable tap lands on MainActivity with the phone marked validated.